The dp-to-pixel helper is a free function that takes `Resources` as its first argument. Call sites across the UI code read awkwardly and inconsistently. The helper should instead be called on `Resources` directly, as `resources.dpToPx(dp)`.

The storefront fragment should also use the shared `Logger` from the `logging` package, not the one under `app.http`. Pixel results must stay the same.

The storefront fragment sizes the cart badge by calling `dpToPx(context.resources, 5f).toInt()` for both `horizontalOffset` and `verticalOffset`, inside a `context?.let` block. It imports `Logger` from `app.http`. The helper in `common.util` is becoming an extension on `Resources`, so the old two-argument calls stop compiling. The `common.util.dpToPx` import can stay as it is, because an extension is imported by the same name. I rewrite each call as `context.resources.dpToPx(5f)`. The snackbar factory, the spacing, grid and divider decorations, and the swipe callback need the same change.

I keep the `Resources` receiver rather than moving to a `Context` receiver. Every caller already holds `resources`, and this way the conversion stays a mechanical rewrite. The behaviour should be identical: the same 5 dp value and the same `toInt()` truncation.

For `Logger`, I still need to check that every logging call in the fragment exists with the same signature in `logging.Logger`. A test should confirm that both badge offsets still equal the truncated dp-times-density value.